The Robolectric widget tests force a plain Application and then hand that instance to AppHolder themselves. They should run under the project's normal application setup, with no manual wiring. Then they check real app start-up and stop repeating the same setup in every test class.

Today WidgetsTest is annotated with @Config(application = Application.class). Its start() method sets AppHolder.getInstance().application from RuntimeEnvironment.getApplication(), then resets ActivityStack.instance and builds a BaseActivityTest.Screen. The override swaps in a bare android.app.Application, so whatever application class the project declares probably never runs. That is likely why AppHolder has to be filled by hand. The override also hides whether the real start-up wires AppHolder correctly.

I will drop the @Config annotation and the manual AppHolder assignment, and let Robolectric use the default application. I will not keep the bare Application and move the assignment into a shared base rule, because that keeps the tests away from real start-up. I still need to confirm that the project's application class sets AppHolder itself. DialogsTest and BaseActivityTest need the same edit. In BaseActivityTest the app field then uses the fully qualified android.app.Application. The ActivityStack.instance reset stays in every test. The widget tests should pass unchanged, and anything that reads AppHolder should get the running application without a test setting it.